Several singletons in the cradle feature hold live data through a type and methods with short, unclear names (`b0`, `j()`, `k()`, `l()`, `e()`). This does not match the public androidx lifecycle API. It makes the code hard to read, because nobody can tell which lifecycle hook does what. It also probably keeps these files from building against the real library.

The inclination sensors' pitch and roll streams, and the related bike-data, availability, connection and icon holders, should use the standard live-data types and callbacks. Sensor listeners should still register only while someone observes, and the computed angle values should not change.

Right now `InclinationSensors` exposes `pitchLiveData` and `rollLiveData` as anonymous subclasses of `b0<Float>(null)`. They override `j()` to register a sensor listener and `k()` to unregister it. The `isPitchRegistered` and `isRollRegistered` flags stop a second registration or a second unregistration. `updatePitch` and `updateRoll` push results through `l()`. From the names alone I can't tell that `j`/`k` are the "became active" and "became inactive" hooks, or what `l` does.

I'll base both objects on `MutableLiveData<Float>(null)` and override `onActive()` and `onInactive()`. LiveData calls these exactly when the first observer becomes active and when the last one goes away, so sensor registration stays tied to observation. Values will go out through `postValue`. The sensor callback's thread is unclear here, and `setValue` would throw off the main thread. `postValue` works from any thread, so it is the safer fit.

The trade-off is that rapid posts coalesce, so an observer may skip intermediate readings. That is acceptable for continuous angles. The same rename has to happen together in `BikeDataStore`, `LinMmcInputAvailability`, `CradleBikeManager`, `CradleIconLiveData` and the firmware updater, or nothing compiles. One thing needs a look in `LinMmcInputAvailability`: it reads `.value` to decide whether to post, and a posted value is probably not visible there immediately.

The math in both update functions stays untouched. Pitch is still clamped to -90..90. Roll still takes its sign from x + y, as in the comment's example where x = 3, y = -4 gives -5. Both streams still start at null until the first reading.

A test should check four things:
- The first active observer registers the listener exactly once.
- Removing the last observer unregisters it once, and repeated hook calls are no-ops.
- The flat-device pitch example from the comment gives 0°.
- The roll example gives -5.

The test needs an instant task executor so that `postValue` delivers synchronously.